The feed list's view model cannot build against the lifecycle and WorkManager libraries. It calls members with unclear one-letter names, such as a and b on the live data, a on Data and a on the work manager, and these are not part of those libraries' public API. The feed list, the refresh actions (all feeds, one category or feed, search) and the lookup of sync work status need to compile again and keep their current behaviour. Pushing a new query's results into the feed list must also work when the query is built off the main thread.

Today the view model holds a MediatorLiveData of paged entries. It seeds that with null in the constructor and, each time a query is built, adds the new LiveData as another source. Three methods queue a FeedSyncWorker as unique work under ExistingWorkPolicy.REPLACE: refresh all, refresh one category or feed, and search. searchFeeds hands back the work status for a string. Every library call in these paths uses a name whose meaning is unclear: b and a on the live data, a Data constructor that takes a map, a static Data.a, a on WorkManagerImpl followed by a on its result, and a on workManager. None of these is a documented member, so the file does not compile. The fix is to map each one to the public call that does the job the surrounding code and comments describe.

For the live data, seeding with null becomes postValue(null). The comment only asks that observers get a value before any query has run, and a posted value still arrives ahead of any query result. The source callback becomes feedData::setValue. The harder part is addSource itself. MediatorLiveData requires it to run on the main thread, and the query building sits inside a try block that probably runs on a background executor, since the repository says its methods query on the calling thread and that callers keep them off the main thread. So I send the addSource call to AppExecutors.MainThreadExecutor. Switching the callback to postValue would not be enough on its own, because the registration is what asserts the thread. Each call still adds a source without removing earlier ones, so the comment about earlier queries still pushing values stays accurate. I'm not changing that accumulation here.

For the input data, the map constructor becomes new Data.Builder().putAll(inputDataMap).build(). The map only holds ints, booleans and a String, and the builder accepts those types. The bare static call right after becomes Data.toByteArray(inputData), with its result ignored as before. It probably serves as a check that the payload fits WorkManager's size limit, so I keep it in place rather than drop it.

For queuing, WorkManagerImpl.getInstance(context) stays. The unclear a call becomes beginUniqueWork with the same name and REPLACE policy, and the trailing a becomes enqueue on the returned continuation. The repository's new syncFeeds uses WorkManager.getInstance(context).enqueueUniqueWork directly. That would be an option here too, but keeping the continuation form leaves the names, policies and tags exactly as they are, which is what I want from this change. searchFeeds maps to getWorkInfosByTagLiveData. Its doc says the string is used as a tag or name, and the refresh requests carry tags like tag_feed_refresh_work plus an id, so a tag lookup fits how callers likely watch progress.

The other files matter too. FeedSyncWorker reads id, is_category, is_refresh_all, is_search and search_query from its input, so the keys put into the map must stay spelled as they are. Other classes that call the same unclear members probably need the same treatment and still need a look.

A test should check that each refresh and search request carries the expected input values and is enqueued under its unique name with REPLACE, so a second request for the same id replaces a pending one. It should check that searchFeeds returns the work info for a request's tag. It should also check that building a query from a background thread delivers entries to feedData observers without a main-thread assertion failure, and that an observer attached before any query receives the initial null.